Several Robolectric test classes each carry their own copy of the same setup. One copy starts the backend, signs out of Firebase, launches the launcher activity and waits past its sync. Another builds NavigationActivity with a chosen default tab. These copies drift apart and clutter the tests. The tests should get both starting points from the shared test backend helper so every test begins the app the same way.

Today CommentsTest and SignInTest each define a private startApp that calls Backend.start, calls FirebaseAuth.getInstance().signOut, builds FirstActivity with Robolectric and then calls Backend.nextStarted on it. WeatherTest's startApp begins with the same steps before it sets the privacy-notice preference. SignInTest and WeatherTest also build NavigationActivity by hand from an Intent carrying the "NAVIGATION_DEFAULT" extra, and PapersVideosTest has its own navigation(tab) helper. Backend already holds the shared helpers such as start, nextStarted and waitFor, so it is the natural place for these too.

I'll add a static startApp to Backend that returns the launcher activity, because CommentsTest and SignInTest pass it on. I'll also add navigation(tab), built from the application context via RuntimeEnvironment. It returns the ActivityController after setup rather than the activity, so a caller can still drive the lifecycle and simply calls get() when it only needs the activity. WeatherTest keeps its privacy-notice preference step inside its own startApp, since only some tests want it. SignInTest sets that preference in openMore. After the move, imports such as FirstActivity, Intent and FirebaseAuth go unused in the tests and should be dropped where nothing else uses them. No new test is needed. The existing tests should pass unchanged in behaviour.